Several USB printer calls send wrong bytes or misreport success. A stored bitmap loaded from a file loses the bottom row of every column. A stored bitmap built from a Bitmap whose size is not a multiple of 8 gets a header that understates its width and height. A QR code of multi-byte text declares a data length taken from the character count, not the byte count, and long data overflows the single length byte. Printing with an unknown charset reports success. Each of these calls should send exactly what it describes and return false when it fails.

In the file branch of PRN_DefineNVBmp, the inner loop over y checks whether a byte is full (k == 8 or the last row) before it adds the current pixel's bit. On the last row it stores su and resets it before that row's pixel is counted, so the bottom dot of every column never reaches the printer. Moving the pixel read, the bit set and the k++ ahead of the flush check fixes the order. While I'm there, the FileInputStream and the decoded bitmap are never released, so I'll close fs and recycle the bitmap after the data goes out.

The Bitmap overload of PRN_DefineNVBmp writes nWidth / 8 and nHeight / 8 into the header, which truncates. A 9×9 bitmap would be declared 1×1 in units of 8 dots while its column data uses two bytes per column. I'll round both up, using tempH for the height, and size kc for the width padded to a multiple of 8, so the declared width matches the bytes sent. The padding columns stay zero because the array starts zeroed. Rejecting sizes that aren't multiples of 8 would also work, but callers pass arbitrary bitmaps, so padding with white is the better fit.

PRN_PrintQRCode sizes chCmd6 and sets pL from QRcode.length(), the char count, with pH always 0. For non-ASCII text the encoded bytes in chCmd5 are longer than that, so data gets cut off, and anything past 252 bytes wraps pL. Using chCmd5.length for the buffer, the copy loop, pL (mod 256) and pH (divided by 256) fixes both. The Chinese serial-number path has the same char-versus-byte mismatch in sizing ISN, so I'll size it from getBytes(). In PRN_Print, an UnsupportedEncodingException is only printed and execution continues, so it should return false. The line-feed loop also ignores each write's result, and it should stop at the first failure and return false, with its comment changed to match.

The tests should pin exact bytes. For a file, lion.bmp defines one image, and the column bytes must include the bottom row. A 9×9 white bitmap with black corners at (0,0) and (8,8) should produce a header of 2,0,2,0 and 32 data bytes, with 0x80 first and 0x80 again at column 8's second byte. The unknown charset must return false. One hundred "码" characters give 300 UTF-8 bytes, so pL should be 303 % 256 and pH should be 1, with the full text followed by the print command.